The mediation response parser's member names no longer say what they do. Its map of per-placement pending results is really a set of auction futures, and its "report invalidated fills" step actually reloads waterfalls that already filled. We want the waterfall audit listener to use the parser under names that match this behaviour, without any change to what happens at runtime.

WaterfallAuditListener relies on the parser in two ways. On the non-exception path it removes the entry keyed by Pair.create(adType, placementIndex) from pendingFutures. It also calls reportInvalidatedFills with manager.adLifecycleEventStream in two places: inside the display flow, and in the branch taken when Utils.shouldAutofetch(manager.adsConfig, adType) holds. adsConfig is the set of fullscreen types, interstitial and rewarded. In both calls an ExecutionException or InterruptedException is only logged, so the flow carries on. The parser is getting the names auctionFutures and reloadFilledWaterfalls. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Renaming every call site is cleaner, and the compiler will flag any call site I miss. The catch blocks and the "Could not report invalidated fills" log text stay as they are. That wording is now a little stale, and I may reword it later.

The behaviour must not change. The removal still uses the same Pair key, and it still happens only on the non-exception path. The reload is still attempted in the same two places, with the same exception handling. Other callers of the parser probably need the same rename, and I still need to check them. A test should show three things. After a successful waterfall result, the keyed entry is gone from auctionFutures. For interstitial and rewarded, reloadFilledWaterfalls is called. A failure inside reloadFilledWaterfalls does not stop the display flow.